The sync responses disagree on where they keep their status: login replies use one field name and export and group-page replies use another. This makes every caller guess the name. The link-and-sync result handler should read the status through the single shared field, keep its existing handling of codes 999, 998, 6 and 0, and use the owner's toast method for the partial-sync notice.

The sync replies now share one base class that carries the status as `resultCode` and parses it with `parseStatus`. This handler still reads `response.code`, so it will stop compiling once the response types drop that field. The fix is a plain rename at each comparison: the 999 check that shows the link-failed toast and reopens the login dialog, the not-6 branch, and the 0-or-998 branch with its partial-sync toast. I am not adding a local helper or an accessor, because every other response class reads the public field directly and this should follow the same pattern. The logic and the order of the checks stay the same.

The code-6 branch calls `owner.note.showMessage(R.string.prompt_part_sync, 1)`. Other callers use `showToast` with a length argument, so I switch this call to `showToast` and keep the same arguments. I still need to confirm that `showMessage` is gone or renamed on the owner. A test should feed responses with codes 999, 998, 6 and 0 and check that each one reaches the same toast and dialog as before.